Two problems in the card reader's message handling. When the terminal reports that PIN entry was bypassed (status 0xE4), the app is told no PIN was entered, which is the wrong outcome. Separately, when a multi-packet response arrives out of sequence, an error is reported but processing keeps going anyway. Both should report the correct result and stop cleanly.

In the PIN entry result handling, the 0xE4 status byte is acknowledged and then mapped to PinEntryResult.NO_PIN. That status means the cardholder bypassed PIN entry, and ConstantsB.PinEntryResult already has a BYPASS value, so I'll pass that to onPinEntryResult instead. The acknowledge call and the other branches, such as CANCEL, stay as they are. Callers that currently switch on NO_PIN for this case will need a look, because they will now get BYPASS.

In the chunked response reader, when chunkCount + 1 doesn't match sequenceNumber, onResponseError is called, but control then falls out of the if/else into whatever follows in that case, which probably goes on to use maskedPan or buffer state from a broken sequence. A plain break after the error ends this case right away. I'm choosing that over restructuring the block or resetting the buffer here. A test should feed an out-of-order chunk and check that only onResponseError fires. Another test should check that 0xE4 produces BYPASS.